The slice list adapter still treats image URLs as untyped objects. Every URL taken from an item is explicitly cast to String before it is handed to the image loader. The channel-type adapter does the same when it marks an item as selected. These casts make the binding code noisy, and they hide whether the element types really line up. The adapters should read their typed data directly, with the same on-screen behaviour as before.

In SliceAdapter the binding code picks which icon views to fill from the size of item.getImageUrls(). With three or more URLs it loads the first three into iv_icon, iv_icon2 and iv_icon3. With exactly two it loads two and clears iv_icon3. Otherwise it loads one and clears the other two, so recycled rows do not keep earlier icons. Each get() result is cast with (String). The nearby comment says the list must hold strings, so the casts are redundant if the getter is declared as a list of String. I need to confirm that SliceBean.DataBean returns a typed list. If it still returns a raw type, removing the casts will not compile. The same check applies in ChannelTypAdapter, where the PositionCallback casts getItems().get(pos) to ChannelTypeItem even though the adapter is parameterised on that type.

I am dropping the casts rather than changing loadImage to accept Object, because the compiler should enforce the element type, and the comment already states that requirement. The branch logic, the JniBridge comparisons and the clearImage calls stay exactly as they are. A test should bind items with three, two and one URL and check which icon views get loaded and which get cleared. The case with an empty list is worth a look as well, since the fallback branch still reads index 0.